On the app settings screen, the theme that was chosen earlier does not show as selected after the screen reopens, although the state holds the stored value. The result of resetting the app can also fail to reach the UI. Both should work reliably.

During init the view model reads "app_theme" from sharedPreferences, with "light" as the default, and copies it into _state. It never sets the separate _selectedTheme flow. Any UI that observes that flow probably keeps its initial value instead of the saved theme. I'll set _selectedTheme.value to the same string right after the state copy so both sources match. The default case, where no preference is stored, then also gives "light" in both places.

sendResetResultEvent uses eventChannel.trySend. If the channel's buffer is full or nothing is collecting at that moment, trySend returns a failure, and that result is ignored, so the ResetResult event is lost. Launching in viewModelScope and calling the suspending send waits until the event can be delivered, and the launch ends if the view model is cleared. I still need to check the channel's capacity. A test should verify that ResetResult(success) is received when the collector starts late, and that _selectedTheme holds the stored theme after init.